Our Robolectric UI tests "press" things in ways a user never could. They call performClick on views no matter whether the view is visible or enabled. They flip a RadioGroup with check() instead of tapping the button. They invoke an activity's onClickRight() directly instead of going through the title bar's right button. They also lay out a RecyclerView by hand before clicking a child. Because of this, a test can pass while the real screen is hidden, disabled or wired wrong. I want the activity statistics test, and the others like it, to interact the way a person does, so that broken wiring fails the test.

Today the activity statistics test walks from the home screen to the hub, the activities list, the detail and the statistics screen. Every step after the hub is reached uses View.performClick. That fires the listener even when the view is gone, disabled or zero-sized. The parent tab is switched with RadioGroup.check(R.id.activity_statistics_parent_ck), which bypasses the radio button's own click handling. The remind request is triggered by calling statistics.onClickRight(), which skips the title bar entirely. So the test checks handler logic, but not that a user can actually reach those handlers.

My fix is to route every interaction through shared helpers that act like a finger. StandIn.tap takes a view. Screens.tapRight takes an activity and presses its right title button. I could patch each call site with isShown or isEnabled asserts, but that would be repeated in every test class and would drift between them. One helper per gesture keeps the rule in a single place. The same change applies in SchoolLifeTest, HomeworkCorrectTest and NoticeTest, along with further files. Those use sibling helpers, tapItem for list items and tapDialog for the latest dialog's button. The manual measure/layout in HomeworkCorrectTest is replaced by tapping a row returned from Screens.row.

Tapping the parent RadioButton instead of calling check() means the RadioGroup's change listener now runs through the real click path. The assertion that activity_statistics_notsee reads "18" after Screens.settle() then proves the tab really switches. Once check() is gone, the RadioGroup import in this file has no use and must be dropped. I need to confirm that tapRight finds the right-side control in the shared title bar layout for SchoolActivitiesStatisticsActivity. If it can't be found, the test should fail loudly rather than quietly fall back to calling onClickRight.

The assertions themselves stay the same. These are the mes_send_id of 8 in request 21/9, the teacher name "李老师", the "一年级" group and "一年级1班 未读" child, and the remind request 21/10 with user_type 1 and class_id 0. With these unchanged, the test now also shows that each view on the path is visible and enabled.